The ranking screens need two shared helpers in the common Utils class, and today it has neither. One is a way to build a level badge image address from the configured user-model image base, a type prefix and a level. The other is a way to shorten a TabLayout's selection indicator by adding left and right spacing, in dp, around each tab. Without them the ranking fragments, now on AndroidX and Material components, have nothing to call for level icons or for the tabs' indicator styling.

Utils now holds small static helpers that read AppConfig, such as isRecommendShow, plus progress dialog helpers. The ranking fragments are being moved to AndroidX and com.google.android.material.tabs.TabLayout, and they need two things the class does not offer. The first is a level icon address. I build it as AppConfig.getInstance().usermodel_base followed by the type prefix, the level and ".png". If usermodel_base is still null, for example before config loads, I fall back to an empty string so the result is never "null..." and the caller just gets a relative path. The second is a shorter tab indicator. Material's TabLayout keeps its tabs in a strip, which is child 0. I give each tab view left and right margins, converted with CoreUtils.dpToPx, then reset its layout params and invalidate the strip.

This reaches into TabLayout's internal view tree, so I guard against a null layout or one with no children yet. The cast to LinearLayout.LayoutParams assumes the strip is a LinearLayout. That probably holds for the Material version in use, but it is worth checking. Callers should run this after setupWithViewPager has created the tabs, otherwise there is nothing to adjust. A test should check two things. The level URI is exactly base + pix + level + ".png", with an empty base when the config value is null. Each tab's margins equal the dp-to-px values after the call.